The login screen decides whether to send a WeChat user to the phone-binding page by comparing the server status code with a bare literal, 1112. The number's meaning is invisible at the call site and is easy to get wrong elsewhere. The check should read by name, matching the wider cleanup of magic numbers in intents.

In LoginFragment, after a login result comes back, the code posts the "user_browse" event. It then checks whether statusCode equals 1112. If it does, it starts BindPhoneActivity and records the "p_relate_number" bury point. Otherwise it follows the normal path. The literal reads as an arbitrary number, although it really means "logged in but no phone bound". Nearby fragments are already swapping raw entrance integers for named constants on HomeActivity, VideoActivity and CenterActivity, so this comparison stands out.

A server status code belongs to no single activity, so I'll put it in the shared Constants class in the utils package and import it here. It doesn't go on BindPhoneActivity. The constant has to keep exactly the value 1112, or the branch silently stops firing. Other places that compare against 1112 probably exist and still need a look so they can use the same name. Behaviour should be unchanged. A test should confirm that a 1112 status still routes to BindPhoneActivity and that any other code does not.